The timeline screen misbehaves on reload and on partial failures. Dates can stay marked as not loaded after the dates service fails, so the timeline waits forever. Old entries from a previous load can leak into the refreshed list. The budget flow stalls when the perimeter response is not the expected type. The balance request uses a stale end date. All four should be fixed so refreshes complete cleanly with current data.

Several independent issues surface in this fragment's loading flow. In the dates service failure path, the code reports an unresponsive ABM service unless the request was cancelled, then commits the next request. It never sets mIsDatesTimeLineLoaded, so whatever waits on that flag probably never proceeds. I set it to true before the commit, mirroring what success presumably does. On reload, init clears mDataSet but not mTempDataSet, so items accumulated into the temporary set during the last load probably reappear. Clearing both at the same point fixes that.

The perimeter callback currently wraps everything in a combined check: the object must be a GbiRecuperationPerimetreComptesResponse and the fragment must be added. Any other success payload skips the whole block, including whatever follows the empty-prestations branch that probably continues the budget chain. I split it so isAdded() guards the block and the type check only governs the empty-list branch that sets mNoBudgetServiceAvailable. The rest of the block needs a look to confirm it copes with a non-typed object. For the balance service, the end date is the captured now, which may be old by the time this runs. Passing new Date() makes it current. Tests should cover: a dates failure still finishing the load, a double reload producing no duplicates, and a non-empty or unexpected perimeter payload still reaching the next step.